The dynamic-feed adapter doesn't match the rest of the app. It imports ImageLoader and DownloadResult from packages the app no longer uses. It also calls the link-click interface and LocalMedia setters by unclear short names. Bring it in line with the shared names other adapters now use, so it compiles with them and stays readable.

DynamicAdapter still pulls ImageLoader from imageloader and DownloadResult from download. Its linkCallback implements SpanTextView.lp1_2 with a method Df0. Image preview builds LocalMedia entries through le42 and Oe48. Those names are unclear, and the other dynamic adapters are moving to app.presenter.ImageLoader, app.download.DownloadResult, SpanTextView.LinkClickListener with onLinkClicked, and LocalMedia.setMimeType/setPath. The new DynamicsTest already builds media with setPath and setMimeType. So this adapter has to use the same names or it drifts from the shared types.

I'm keeping behaviour identical. The callback still forwards the path to onLinkClick. Each preview URL still becomes one JPEG-typed entry in the same order, so the position still indexes the right picture. I'm not adding a shim that keeps the old names, because the point is one vocabulary across adapters. What still needs a look: that SpanTextView and LocalMedia really expose the new names, and that no other caller still uses lp1_2 or Df0. A test should check that tapping a link reaches onLinkClick and that preview opens at the tapped index with the right paths.